Toast and job-cancellation helpers are spread across several packages under different names. Examples are app.toast.ToastHelper, app.common2.ToastHelper and toast.ToastUtils, and cancelJobSafely, cancelSafely and safeCancel. Call sites should all use one toast helper and one job-cancel extension so the code stays consistent and easier to maintain.

In ShareDialogFragment, cancelJob takes pendingJob. If it is set, the method cancels it through the cancelJobSafely extension and then nulls the field, so a second call does nothing. The dialog also imports ToastHelper from app.toast. Elsewhere the same ideas go by other names. There is showRes versus showText, and the cancel extension is cancelSafely in one place and safeCancel in another. Each variant forces readers to check whether it behaves differently. I'm consolidating on toast.ToastHelper. It skips null or empty text and posts to the main thread. For cancellation I'm using the single cancelIfActive extension, which every job holder will call.

In this file that means only swapping the two imports and the one call. The null-then-clear logic in cancelJob stays as it is. I still need to check that cancelIfActive matches the old helper's behaviour on a job that is already finished or cancelled. Any other callers of the old names, and the removal of the old helpers themselves, should be handled across the project rather than one file at a time.